The activities and dialogs across the app still wrap their `findViewById` calls in explicit casts to the concrete view type, such as `(ImageView)` or `(ImageButton)`. Newer Android SDKs make these casts redundant, so the IDE and lint flag every one of them. The noise hides warnings that matter. This screen also keeps an import that exists only for those casts.

I want the redundant casts gone everywhere they appear, along with any import left unused. The app's behaviour must not change. This is cleanup only: every screen should inflate and wire its views exactly as it does today.

Right now the effects screen's `onCreate` looks up `getImage`, `bgImage`, `effectsScroll`, `layoutImages` and `editImage`. Only `bgImage` and `editImage` still carry an `(ImageView)` cast; the others were already written without one. It then passes each of the twenty-three effect buttons, from `effect1` through `effect23`, to the matching `EffectUtils.applyEffectN`, and every one of those calls casts its argument to `(ImageButton)`. That cast is the only reason `android.widget.ImageButton` is imported in the file.

The need is purely about noise. `findViewById` is generic in the platform and support APIs the project builds against, probably. The target type is inferred from the assignment or the parameter, so the explicit cast adds nothing and the tooling reports it as redundant. The other screens I'm touching have the same pattern: the text editor, splash, the creations grid and viewer, the colour picker dialog and the erase screen. I'll do them all together so the project ends up consistent and not half-migrated.

For field assignments the inference is trivial, because the declared field type drives `T`. The case I want to think through is the argument position in the `applyEffectN` calls. Java infers `T` from the target parameter type there. That works cleanly only if each `applyEffectN` has a single signature taking some `View` subtype. If any of them were overloaded, dropping the cast could make the call ambiguous or select a different overload. I still need to look at `EffectUtils` to confirm each method has one parameter type before I strip those casts. If that holds, the resolved type is whatever the parameter declares, probably `ImageButton` or a supertype of it.

I'm choosing to just delete the casts and not to introduce view binding or some helper for lookups. That would be a much larger change touching layouts and build configuration, and the request is narrowly about the redundant casts. Runtime behaviour stays identical: the compiler still inserts a checked cast at the call site. If a layout ever held the wrong widget type, the same `ClassCastException` would occur as before, just without the cast being written out. Nothing about ordering, listeners or the comments around these lookups changes.

Once the `ImageButton` casts are gone, the import has no remaining use in this file as far as I can tell. I should still search the file for any other `ImageButton` reference before removing it, so the build doesn't break. The `ImageView` import stays because `bgImage`, `editImage` and probably other fields are declared with that type. In the other files I'll leave imports alone unless they become unused too, such as a `GridView` or `Button` import that only fed a cast. I'll check each one rather than assume.

There is no logic to unit test here. What should pin it down is that the project compiles with no new warnings and the redundant-cast lint findings for these files disappear. A quick smoke run should open the effects screen, tap a few effect thumbnails and confirm each preview still renders. It should also open the text, erase, splash, creations and colour picker screens to confirm every lookup still resolves to a usable view.